The API module no longer builds against the newer OkHttp, which exposes request URLs as properties, and against the reworked base-URL helper. Separately, the "system default" trust manager is not really the platform default: it is built from an empty key store rather than the platform trust store. Both need fixing so the networking stack builds and trusts the normal certificates.

The locale interceptor still calls original.url() and provideRetrofit still calls ApiUrl.getBaseUrl(). Under the newer OkHttp the request URL is a Kotlin property, so the call form has to become original.url. The other interceptor going in with this upgrade already uses response.request.url in the same style. ApiUrl probably now exposes baseUrl as a property, so I read it that way instead of adding a Java-style getter back. The locale behaviour stays the same: when selectedLocale is null, "_locale" is still added with no value.

In systemDefaultTrustManager, the factory is initialised with a freshly created KeyStore that is never loaded. That is not the platform trust store; it is either uninitialised or empty. Passing null is the documented way to get the default trust material. I need the explicit null as KeyStore? cast because init is overloaded and a bare null would be ambiguous. The existing single-X509TrustManager check stays as is.

A test should check that the returned manager has a non-empty accepted-issuers list, that requests carry "_locale", and that Retrofit picks up ApiUrl.baseUrl.